The rule helper for private access tokens is out of step with the rest of the app after the package reorganisation. It still points at the old debug config location and the old `isDebug` flag. It fetches the storage and device-config managers through `getInstance()` accessors that the other classes no longer use, and it deserialises rules through an unclear gson call. Its members are also private or internal, which probably blocks callers like the DVS token manager. The helper should build and behave as before: load rules, fall back to the default rule, download and store rule archives, and request challenges.

Today `PatRuleHelper` builds an `OkHttpClient` once in `init`. It adds a body-level logging interceptor on non-ship, userdebug or eng builds, or when `DebugConfig.isDebug` is set. `loadRule` reads the stored rule file path from in-house preferences and loads the first stored file name through `StorageManager.getInstance().getData`. It turns the data into a `Rule` with `gsonLazy.value.b(fileData)`. Any exception there falls through to the default rule. `downloadRuleFile` fills in device info, including country code and One UI version from `DeviceConfigManager.getInstance()`. It unzips the response, stores each accepted entry, and writes that entry's name to `PAT_RULE_FILE_PATH`, so the last accepted entry wins.

The problem is that the surrounding code has moved on. `DvsTokenManager` now imports `app.debug.DebugConfig` and reads `isDebugEnabled` as a property. It calls `StorageManager.getData` and `StorageManager.storeData` statically and gets the manager itself from `ManagerProvider.getStorageManager()`. It also treats the result of `PatRuleHelper.requestChallenge` as a `QueryPatTokenResponse` with `isSuccess` and `codeHttp`. The new `DeviceConfigManager` has only a nullable companion `instance`, not a `getInstance()` accessor. `LogUtils` now lives under `util`. This helper still uses the old names, so it probably no longer compiles against them.

I will follow the conventions the neighbouring classes already use rather than adding compatibility accessors back onto the managers. That means `ManagerProvider.getStorageManager()` for preferences, the static `StorageManager` calls for data, and `provide(DeviceConfigManager::class.java)` for country and One UI version. For gson I'll use the provider constant `GsonProvider.SECONDARY_GSON`, and `PatApiFactory.INSTANCE` for the API. Rule parsing becomes an explicit `fromJson(fileData, Rule::class.java)`, so the target type is visible instead of hidden behind an opaque method. `requestChallenge`, `loadRule`, `downloadRuleFile` and `getContext` become public. `retrofit` becomes a `@JvmField` so other callers, probably including Java ones, can reach the shared client. I'll also give the empty list in `RuleUpdateResult` an explicit `String` type.

Some edge cases need care. In the unzip loop I still fetch a storage manager, but only for its `preferences`; the bytes themselves go through the static `storeData`, so the local name is easy to misread. `currentRules.fileNames[0]` still throws on an empty list and drops to the default rule, and I'll keep that. The file name is cast to `String` before the lookup. `getOneUiCoreVersion()` returns a nullable `Int`, so `deviceInfo.oneUiVersion` must accept null. I still need to check that it does. The OS version fallback to 15 for non-integer release strings is unchanged.

Beyond this file, the `GsonProvider` and `PatApiFactory` constants need to exist with those names. `StorageManager` needs the static data methods `DvsTokenManager` already relies on. Any other caller of the old `isDebug` or `stackTraceString` names should be swept as well. I'll also check whether `core.provide` resolves `DeviceConfigManager` consistently with its companion `instance` field, since two ways of holding it could drift apart.

Tests should pin down several behaviours. The logging interceptor is attached exactly when one of the build properties or `DebugConfig.isDebugEnabled` says so. `loadRule` returns a `Rule` parsed from stored JSON and falls back to the default when the file is missing, unreadable or the list is empty. `downloadRuleFile` stores every accepted zip entry and leaves `PAT_RULE_FILE_PATH` set to the last one. Entries with ".." path segments are rejected. The device info carries the country code and One UI version from the provided `DeviceConfigManager`.